The slideshow adapter's instantiateItem forces the page container into a ViewPager before adding each slide, so it only works when hosted by a ViewPager and fails with any other ViewGroup. Slide pages should attach to whatever container the pager framework supplies, and the change should behave the same.

Right now instantiateItem in SlideShowAdapter inflates the slide layout, sets the image from image_resources[position] on the slideShow_image ImageView, and then casts container to ViewPager only to call addView(v, 0). The only reason ViewPager is imported is that cast. addView is already defined on ViewGroup, which is the declared type of container. So the cast adds nothing and ties the adapter to one concrete parent class: any other ViewGroup host would throw a ClassCastException. I'll call container.addView(v, 0) directly and drop the ViewPager import.

Insertion at index 0 stays exactly as it is, and the returned view is still v. destroyItem, which casts the key back and removes that same view, probably needs a look for any matching ViewPager cast. The same pattern exists in the other module's SlideShowAdapter and gets the same edit. A test should check that instantiateItem adds the inflated view to a plain ViewGroup container and returns that same view.